This particle-like effect element no longer compiles. The canvas, animation and game APIs were renamed across the codebase, and it still calls the old names for the camera position, the starting animation frame and the game tick counter. It needs to build against the renamed APIs. Its behaviour must stay the same: it spawns and draws its elements relative to the camera and re-randomizes their motion every 30 ticks.

Right now this element reads the camera offset through canvas.getCameraX()/getCameraY(). It does that both when it places its states and when it draws them, shifting the result right by 10 in each place. It looks up each state's initial frame with animations.frameAt(stateId, 0). Once per draw it checks Game.getTicks() % 30 == 0 to call initDeltas with a random mode. The wider rename gives us getInstance, getScriptRunner, Animation.load and getFrame, as other files show. I expect the canvas and Game equivalents became getScrollX/getScrollY and getTime, so the old calls here probably no longer resolve.

I'll swap only the names: getScrollX/getScrollY for the camera, getFrame(stateId, 0) for the starting frame, and Game.getTime() for the tick check. The arithmetic stays as it is. That covers the >> 10 shift, the 320/240/120 spawn ranges, the packing of px/py and stateId/frame, and the modulo 30. One thing still needs a check: getScrollX and getScrollY must return the same fixed-point scale the old camera getters did, or the >> 10 would be wrong. getTime also has to advance once per frame like getTicks did. The field type for animations may need adjusting if AnimationSet went away. A test should confirm that spawned positions fall inside the visible area offset by the scroll and that deltas reinitialize every 30 ticks.